The AI forwarding service sends a request to whatever URL the caller puts in the JSON, even when that URL has nothing to do with our agent server. It should forward only to the configured agent server. For any other target it should return the usual failure JSON with the message "[EPIC_SAAS_ERROR]URL is not the agent server." and never contact that host.

Separately, queryMetrics in AnalysisSkillService puts the question into the query string as-is. Chinese text, "&" or "+" then reach the remote side garbled or cut short. The question must arrive exactly as the user typed it.

Today `AiEpmService.forward` reads the params into a `RequestPojo` and passes it straight to `Inner.forward`. No check compares the target with anything we configure. The only early outcomes are the blank-URL failure and the HTTP status failure. I plan to check before forwarding: parse the requested URL and the configured agent URL, which `EpicParamEnumHelper` reads from `EPIC_PARAMS` / `AGENT_URL`, with `URI.create`. The scheme and host must match ignoring case, and the ports must be equal. I compare the origin rather than a prefix of the string, because a prefix test would wrongly accept a host like agent.example.evil or a different port. I leave the path free so any endpoint on the agent can be called.

I run the check only when the URL is not blank, so the existing "URL is blank." message still comes from the forward path. A malformed URL makes `URI.create` throw, and the surrounding catch turns that into the generic failure JSON. One limit is that `getPort()` returns -1 when no port is written, so a default port written out on one side and left implicit on the other will not match. That should probably be noted for whoever sets the parameter. In the test environment the agent URL must point at the same host and port as `BASE`, or the existing echo case breaks; that configuration still needs a look.

For `queryMetrics` I encode the question with `URLEncoder` in UTF-8. Spaces then become '+', which standard servers decode back to spaces in query parameters. In `HostServicesTest` I start a second `StandInServer` on port 0 so it gets a different port. A forward to it should return the new rejection message, then I stop the server. The forward test now declares `throws Exception` because of that start call. I also check that "净利润 & R+D" round-trips unchanged through `queryMetrics`.